The public setters on the barcode symbology config classes take parameters with meaningless single-letter names such as `z` and `i`. IDE hints and generated docs therefore say nothing about what to pass. Give them descriptive names across the symbology configs so callers can tell what each argument means, with no change in behaviour.

In Code11Config, `setEnabled` and `setStripChecksum` each take a boolean named `z`. They store it through `SettingsStore.putInt` as 1 or 0 under a `CDSDK_SYM_Code11_*` key and forward the same value to `nativeLib.j` with codes 140 and 249. The logic is fine. The only problem is the name. The same `z`/`i` pattern shows up in Code32, Code39, Code93, Code128, Codabar, EAN-13, HongKong2Of5 and probably other configs, so I want one consistent vocabulary everywhere: `enabled` for boolean toggles and `length` for minimum-length ints.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers compile unchanged. The settings keys and native codes stay exactly as they are. That includes the existing misspelling in Codabar's `MinimunLength` key, because renaming it would orphan values that users have already stored. No new tests are needed. The existing tests should simply keep passing, and a test, if added, should check that each setter still writes 1/0 to the same key and forwards the same native code.